The community filter screen has no way to fill its list: `filtered` combines the query with a filter list that nothing ever populates. It should load the signed-in user's communities into that list and expose the loading status so the UI can show progress and errors.

`FilterViewModel` builds `filtered` with `stateIn` over the query, `filter` and a `SearchFilter`, starting from an empty list. Nothing ever pushes communities into `filter`. `LoadGroupsTask.run()` already does the work: it emits the mapped `CommunityEntity` list before marking success, and on an exception it records the error instead. But nothing can launch it. I will add a public entry point that sets the loading state synchronously and then launches the task on the view model's scope with `dispatcher`. I will also expose `mutableLoading` itself, as the same mutable object, under the name `loadState`.

Because the task may now run on a background dispatcher, it has to use `postValue` rather than setting `value`. For that reason I am changing the success, error and error-state writes. Setting LOADING before the launch means it cannot overwrite a later posted result. For the task to work with `launch`, it must take a continuation argument and act as a suspend block.

Tests should check two orderings. On success, the status goes to loading, the data is emitted and then the status is success. On failure, the error and the error status are set and `filter` stays empty.